TaskRemindFragment2 wires its pull-to-refresh and load-more handling through names that are unclear and do not read as the SmartRefreshLayout API: an interface `e_2`, callbacks `a` and `b` taking a `com.scwang.smartrefresh.layout.a.j`, registration via `mRefreshLayout.a(this)`, and an `androidx.annotation.G` parameter annotation. The fragment should implement the library's documented refresh-and-load-more listener and the standard non-null annotation, so it builds against the real library and readers can tell which callback is refresh and which is load-more. The paging behaviour should stay as it is.

Right now the fragment implements `e_2`, registers itself with `mRefreshLayout.a(this)` in its view setup, and overrides two callbacks. `b(...)` resets `mPage` to 1 before loading, so the result replaces the list, and `a(...)` raises `mPage` before the request. Both take a `com.scwang.smartrefresh.layout.a.j` parameter annotated with `@G`. None of these names tell you what they are, and the compiler cannot resolve them unless something matches those exact odd names. The comments and bodies inside each method are the only places where you learn which one is refresh and which is load-more.

The fix is to use the real SmartRefreshLayout types. The class implements `OnRefreshLoadMoreListener` and registers through `setOnRefreshLoadMoreListener(this)`. The callback that resets `mPage` becomes `onRefresh(RefreshLayout)` and the one that increments becomes `onLoadMore(RefreshLayout)`, with the parameter from `com.scwang.smartrefresh.layout.api`. `@G` becomes `androidx.annotation.NonNull`.

The mapping has to follow what each body does, not the letters. Here `b` is refresh and `a` is load-more. If I swapped them, a pull-down would append a page and a load-more would wipe the list. I'm leaving the method bodies and the paging arithmetic alone in this pass, so the only risk is getting that mapping wrong.

Other screens share the same pattern. `VisitorSearchCarActivity`, `MineFragment`, `CooperationFragment` and `NoticeFragment` use the same `a`/`b` callbacks, the three fragments also use cryptic annotations, and the remaining implementers probably need the same rename in the same pass. Any stray `androidx.annotation.G`, `a.j` or `b.e_2` reference that is left behind would keep the build broken.

A test should check three things. The fragment should compile against the library. A pull-to-refresh should invoke `onRefresh` and leave `mPage` at 1. A load-more should invoke `onLoadMore` and increase `mPage` by one before requesting.